The recipient-list interactor goes through a repository call named sendMessage, with parameters named userId, parentId, message and subject. In fact it fetches recipients with paging, a version and a search term. The misleading names invite misuse. The call and its parameters should be named for what they actually do.

GetRecipientsInteractor.execute takes userId, parentId, message and subject and hands them to TeacherApiRequests.instance.sendMessage. On the repository side that function calls getAllDestinatarios with type, page, extra and subject. So nothing is sent: it is a paged recipient lookup, and the names at each layer disagree about what the arguments are. I rename the repository method to fetchRecipients, with page, pageSize, version, tipoDestinatario and search. The interactor's parameters get matching names and the same positional order. The first value also becomes page and is no longer called userId, following what the service call now receives.

The same cleanup covers the other repository methods: fetchMessages, fetchCommunicationDetail, fetchTutorsByStudents and fetchNotifications, plus their use cases. The ApiCallbacks interface and every other caller of sendMessage still need a look so they compile and pass arguments in the new order. Nullability stays as it was: pageSize, version and search may be null and are forwarded untouched. A test should check that each value arrives at getAllDestinatarios in its correct position, since misordered arguments of the same type would compile silently.